The search-screen mapper that picks a CMS places reload action for empty searches reaches into internal stdlib facades, raw fields and singleton INSTANCE handles. It should go through the public APIs of GoodsSearchEffect, CmsPlacesReloadAction and kotlin.text, so it keeps building and behaving the same.

Today UnifiedEmptyReloadActionMapper returns CmsPlacesReloadAction.LoadIfNeeded.INSTANCE for an Init effect, or for a MakeSearch whose text is blank. Any other effect gets null, and a null effect throws through getClass. It checks blankness with the internal StringsKt___StringsJvmKt class, reads MakeSearch's text field directly and uses the nested INSTANCE. These are implementation-level handles rather than the public surface, so the mapper is tied to how those types are built. I'll use StringsKt.isBlank, the getText() accessor and the plain CmsPlacesReloadAction.LoadIfNeeded reference, and keep the condition exactly as it is.

ReloadActionMapper, ReloadParamsMapper and CmsPlacesReloadEffectToAction use the same patterns and need the same treatment. Tests should pin down the behaviour. Init gives LoadIfNeeded, a whitespace-only MakeSearch gives LoadIfNeeded, a MakeSearch with "milk" gives null, another effect such as Clear gives null, and a null effect still throws. I should also check whether MakeSearch text can ever be null, since isBlank probably rejects it.